The host comment screen has fallen out of step with the classes it depends on. The flip listener interface, the show-gift info model and the amount decoder have all had methods renamed. The activity still calls the old names, so it no longer builds against them.

The screen also uses different names from the note helper for the same gift-sending step. The helper classes that work with this activity cannot reach the gift-building and message-posting steps they need.

I want the activity to build again and match the names used elsewhere, with behaviour unchanged:
- flip-back on exit works as before,
- gift count parsing works as before,
- gift construction works as before.

Today the activity does three things against the old names. When entryFlag is greater than 0, closing calls closePanels and then hostData.onFlipProgress(0.0F, 80.0F, -1, 1). The gift flow parses the count with decoder.decode(sendCount). The show-gift GiftInfo is filled with setNickname, setCount, setTotalPrice and setGiftId. Those names are gone. FlipStepListener now declares moveImage with the same four parameters, and HostTransmitCommentAct already implements it. The NoteHelper gift code fills the same show-gift GiftInfo through setSender, setCount, setRank and setType. The amount parser in KeyboardStateListener is called through lookupOptionLabel. I think the decoder field here is probably the same type, but I still need to confirm that.

So the work is mostly re-pointing calls, keeping the arguments and logic identical. The flip still passes 0, 80, -1 and 1. Rank is still price times count, so price 2 and count 10 give 20. Levels 1, 2 and 3 still map to types 1, 4 and 6, and any other level leaves the type unset. On a NumberFormatException the send buttons are still re-enabled and giftCount stays 0.

I also rename prepareGift to sendGift so it matches NoteHelper. I rename the gift builder and drop its private modifier, and I drop private on postMessage. NoteHelper takes the same approach of loosening members to package scope so collaborator classes in the package can reach them. I prefer that to adding accessor wrappers, because it keeps both screens shaped alike.

Every caller of the old prepareGift name, probably button listeners or callbacks in the same package, needs updating. I also need to check that nothing else uses the old builder name.

Tests should pin down that behaviour is unchanged:
- a built gift carries the user's nick as sender, the item count, rank equal to price times count, and the type 1, 4 or 6 for levels 1 to 3, with the type unset for any other level;
- closing with entryFlag above 0 drives moveImage with 0, 80, -1 and 1;
- closing with entryFlag at 0 finishes the activity;
- a non-numeric count re-enables both send buttons.